The side-menu tests only check that tapping an entry opens the right screen and that the lite build sends pro entries to the upgrade screen. Nothing checks how the drawer itself behaves. Coverage is needed for two behaviours. Tapping the header menu icon should open the menu. Pressing back while the menu is open should close the menu and keep the user on the screen. A second back press should then leave the screen. Without this check, a regression could let back skip straight past an open menu and nobody would notice.

The menu test class drives a host activity and asserts on the intents produced by clicking list entries. The host has a drawer layout with id drawer_layout, a menu frame with id menu_frame, and a header icon with id HeaderMenuIcon, so I can reach all three through findViewById. I want one test that follows the real sequence. First I click the icon and assert that the drawer reports the menu frame as open. Then I call onBackPressed and assert that the drawer is closed and the activity is not finishing. Then I call onBackPressed again and assert that the activity is finishing. Checking isFinishing after the first back is the part that pins down the ordering, because it shows the back press was used to close the menu rather than to leave the screen.

The catch is that DrawerLayout animates with a scroller. Robolectric draws no frames, so isDrawerOpen would not change state if I only idled the looper. I could try to open the drawer directly with openDrawer and skip the animation. That would bypass the icon's click handler, though, and the icon is exactly what I want covered. Instead I add a small helper that loops a fixed number of times, idling the main looper by a short Duration and calling computeScroll each time, so the slide settles. I run the helper after the click and after the first back press. I don't need it after the second press, because finishing is set synchronously.

The new assertions need assertTrue and assertFalse imports, plus DrawerLayout, View and java.time.Duration. The class comment should also mention the icon-and-back behaviour. This is a test-only change. I expect the host's existing back handling already closes the drawer; if this test fails, that handling needs a look.